The Retrofit service interfaces declare their return type as `i.a.h_2`, and call sites schedule work with calls like `.b(i.a.y.a.a())`. Both names are unclear and say nothing about what they do. The wanted outcome is for every API interface and its callers to use the readable RxJava types directly. That way the code can be read, searched and maintained without guessing what these names mean.

Today `CommonApi` declares `encodeValue`, `getConfigJson`, `fetchItemIdByCode` and `fetchCodeByItemId` as returning `h_2<...>` imported from `i.a`. Sibling interfaces such as `ChannelApi`, `AttentionApi` and `CommunityApi` do the same. Callers like `AnnounceFragment` and `KLineFragment` hold these values as `h_2` and chain `.b(i.a.y.a.a())`, which is probably `subscribeOn` with the io scheduler. That reading fits how the results are used, but I still need to confirm it before rewriting those calls. I plan to replace `h_2` with `io.reactivex.Observable` everywhere, keeping the generic arguments unchanged. Retrofit's RxJava adapter must already treat the type as an Observable, so this is a rename and not a behaviour change.

I'm choosing a project-wide rename over adding an alias or wrapper. A half-migrated state would not compile, because callers hold these values in typed locals. The endpoint paths, `@Field`/`@Query` names and the unwrapped `FundIdBean`/`FundCodeBean` return types all stay as they are. The remaining `.b(...)` call sites in other files still need a look. A build plus one request per converted interface should show that emissions and threading are unchanged.